Many methods on the DeviceSession interface have names that do not match what they do. In HearingAidManager.restart, countPending actually registers connection listeners and clearAll actually connects the bonded devices. These names mislead anyone reading or calling the API. The methods should be renamed to say what they do.

In restart(), HearingAidManager releases its receivers and registers them again, then unmutes the session. After that it calls deviceSession.countPending(programs) and then deviceSession.clearAll(). The interface shows what these two really do. countPending takes the connection listeners, and clearAll is the start step that connects the known, bonded devices. The rest of the interface has the same problem: isConnected enqueues a request, removeByName disconnects, and getQueueSize returns the adapter state. The method doc comments and the restart() comment use these names too, so they read wrong as well.

I'm renaming at the interface, to addConnectionListeners and connectKnownDevices among others, rather than adding wrappers. Wrappers would leave the misleading names on the API. I'm keeping the order the same, because the emulator needs the listeners set before devices connect. The emulator, its tests and any other callers probably need the matching renames, and each one still needs checking. The behaviour does not change, so the existing tests only need to compile against the new names and still pass.